The request-header interceptor in app.support doesn't fit the app's HTTP client. It implements an interface with an unclear name and reads settings through accessors (user(), packageInfo(), location(), clientCredentials()) that don't match what the Appmaker configuration offers now. As a result, the OkHttp client set up in app.core2 can't use it. I want it to work as a normal OkHttp interceptor that reads the current configuration and still sends the same headers: form-encoded content type, the X-STAMPS-* device, app and location headers, client id and secret, the development flag, the bearer token and the app name.

Right now HeaderInterceptor implements wf.s_2. Its one method, a, takes a bg.g_2 chain, reads the request from a field e, copies it with b(), and adds each header through a. At the end it rebuilds the request from req.b and req.d and hands it to chain.c. The purpose of these names is unclear. The app.core2 client is built with okhttp3.OkHttpClient and okhttp3 Interceptor lists, and it imports app.support.HeaderInterceptor, so the class has to be an okhttp3.Interceptor to be registered there.

I'll implement Interceptor.intercept(chain: Interceptor.Chain) and return a Response. I'll take the request from chain.request(), copy it with newBuilder(), and set every header with addHeader. Then I'll proceed with builder.method(req.method, req.body).build(), so the method and body pass through unchanged. I'm not writing a separate wrapper type, and I'm not moving the headers into the new ApiRequestInterceptor. That class only sets Accept when the caller hasn't, and this one keeps its own fixed set of headers. The two can run side by side.

The configuration reads have to move to what Appmaker exposes now. The UUID and token come from getAuthRepository(). Location comes from getLocationTracker(): the on/off flag now follows hasLocationPermission(), and latitude and longitude are read from the same tracker. The client id, secret and development flag come from getConfigOrNull(), with isDebuggable driving X-APP-DEVELOPMENT. The app version comes from requireAppmaker().config.version, and the app name from requireAppmaker().network.appName. NetworkConfig also gains a versionName documented as the X-STAMPS-APP-VERSION value. Whether the interceptor should read that instead of config.version still needs a look. I should also confirm that each accessor returns what the old one did, especially that hasLocationPermission() means the same thing as the old enabled flag.

The null handling has to stay as it was. When there is no config, X-APP-CLIENT-ID and X-APP-CLIENT-SECRET are still sent, as empty strings. X-APP-DEVELOPMENT is sent only when the config exists and isDebuggable is true. A null token leaves AUTHORIZATION out entirely instead of sending "Bearer null". NetworkConfig.appName is a nullable String read from manifest meta-data, so I apply orEmpty() to it, because OkHttp's addHeader won't accept a null value. Content-Type is still forced to form-encoded on every request, whatever the body.

Other parts have to match. NetworkConfig and the client builder in core2 must register this class through the okhttp3 API. MetaDataReader's new home in app.support and the okhttp3 imports need to resolve. Anything else that still refers to wf.s_2 or bg.g_2 for this interceptor needs checking.

A test should run the interceptor against a fake or recording chain and pin down several things. The method and body of a POST arrive unchanged. Content-Type is application/x-www-form-urlencoded. X-STAMPS-LOG carries the longitude and X-STAMPS-LAT the latitude. X-STAMPS-CONFIG-LOCATION is "on" or "off" according to the permission. Without a config, the client headers are empty strings and X-APP-DEVELOPMENT is absent; with a debuggable config it is "1". With no token there is no AUTHORIZATION header; with a token it reads "Bearer " followed by the token. A missing app name yields an empty X-22INC-APP-NAME.